The navigation step that runs after the scanner and sign-in routes calls a default-argument form of navigateBack that does not exist yet in the helper class, so leaving those screens has nothing to call. It needs to work: go up one screen when no route is given, otherwise return to the named route.

The helper class `ad` has a private constructor and static entry points such as `h`, the AppScaffold call that takes a top bar, a content lambda, a bottom bar, a loading flag and a snackbar host state. It has no navigateBack entry. app.navigation7.NavStepAction probably uses Kotlin's default-argument convention, passing a controller, a possibly omitted route and a mask. So I am adding a static method `o(x_2, String, int)` that follows that convention. When bit 0 of the mask is set, the caller left the route out. In that case, and also when the route is null, it calls navigateUp on the wrapper. Otherwise it pops back to that route on the wrapper's underlying controller, with inclusive set to false.

Treating a null route the same as an omitted one avoids handing popBackStack a null. Other mask bits are ignored. Whether popBackStack's result matters to the caller still needs a look. A test should check three cases: the mask bit set with a route present still navigates up, a null route navigates up, and a real route pops non-inclusively to it.